Taps on an image item and on its edit button now arrive as plain unit values rather than dedicated click-event objects. The mapper that turns these taps into item-selected and edit-clicked actions still expects the old event types, so it needs to accept the new signals and keep producing the right actions.

ResultMapper10.apply2 switches on kind. Case 0 casts the incoming object to ItemClickEvent and returns ItemSelected with the model of the ImageItem held in source. The default branch casts to EditClickEvent and returns EditButtonClicked. The click streams now probably emit a unit value instead, so those casts would throw at runtime. The event payload is never read beyond a null check, so casting to UnitValue loses nothing. I keep the null checks on source and on the event.

The edit branch also has to emit EditButtonClicked2 in place of EditButtonClicked. The unclear name suggests a separate action type that downstream reducers now handle. Whatever defines that class, and whatever consumes it, still needs a look so both branches line up with the new types. A test should feed a unit value through each kind and check three things: kind 0 yields ItemSelected, the other kind yields EditButtonClicked2, and both carry the source item's model.